When a login request has no trackInfo, whether null or empty, opening the TapTap login page fails because building the tracking JSON throws. A request without tracking data should still open the page and complete sign-in, and the login type should still be recorded.

Today generateTrackInfo hands trackInfo straight to JSONObject and then puts "tapsdk_login_type" into the result. JSONObject needs a JSON object string. It throws on null, and on an empty string too, since there is no object to parse. So a request that carries no tracking info breaks the fragment provider before the login page appears. The fix I want is small: when trackInfo is null or empty, start from an empty JSONObject, otherwise parse it as before. Then "tapsdk_login_type" is always present. I am not going to catch parse errors generally. A non-empty string that isn't a JSON object should still throw, and I'll update the doc comment to say so.

For a test, I'll take the LoginRequest that loginWithScopes starts, copy it with trackInfo = null, and launch TapTapLoginActivity with it. Then I'll sign in on the page and check that the callback gets the expected openId.